This ad SDK file still uses the string helper from the core framework's utils.lang package, which the core is moving away from. It should compile against a maintained, well-known string utility library, keeping string checks behaving the same so ad loading and permission handling don't break.

Right now this file imports StringUtils from com.my.sxg.core_framework.utils.lang, alongside ValidationUtils and the easypermission types. Another ad-side file also leans on utils.lang for StringUtils and NumberUtils. The core's utils.lang helpers are probably being retired, so these imports need a new home. The core now has a StringUtils under utils.text, but it only offers isEmpty and a trim-based format. This file probably calls more than that, so pointing it there would likely fail to compile or quietly change behavior. Switching to org.apache.commons.lang3.StringUtils keeps the familiar method names with defined null handling, and the other file makes the same move.

Only the import changes. The call sites stay as they are, but I still need to check that each method used exists in commons-lang3 with the same signature and null semantics. I also need to confirm the module's build declares commons-lang3. A test should check that string checks on image URLs and paths give the same results as before for null, empty and whitespace-only input.